In the beg-buy edit screen, the local flag that decides whether the bottom button shows the pay label or "完成编辑" is named as if it compared prices, but it compares deposit amounts. Rename it so the deposit logic reads correctly for later maintainers.

The button-label logic formats the deposit and then computes a boolean that is true only when the deposit has not changed (isDepositMoneyChanged is false), a related money object exists, and that object's deposit money equals the demand's current deposit money. When payment is needed and this flag is false, the yen sign gets a trailing space and the pay label is used; otherwise the button reads "完成编辑". The flag is named isPriceSame, yet nothing in the expression involves a price. A reader could easily assume it guards against a changed item price.

I am renaming it to isDepositSame and updating its one use in the needPay condition. Behaviour stays exactly the same: the same three checks, combined with the same && logic. I am not touching the span-bound computation that follows. The variable is method-local, so nothing else needs to change. Existing tests on the label choice should still pass unchanged.